The news list code in several activities is hard to read. The RecyclerView that shows the news is named after fish prices, a leftover that says nothing about what it holds. In the resume logic of three activities, the local interstitial object carries the same name as its class, serviceInterstitial, so a reader cannot tell the type from the variable. Both should be renamed to say what they are, with no change in behaviour, so that later work on these screens is less confusing.

In activityPreferite the field mRVFishPrice holds the RecyclerView found by R.id.notizieList. It gets fixed size, a LinearLayoutManager and an adapterNotizie built over the list of dataNotizie favourites. The name has nothing to do with news, so anyone reading it has to map "fish price" onto "notizie" in their head. activityMain has a field with the same name for the same view id. There it is also used inside the load-more listener lambda, which posts loadMore with notizie.size(). I rename it to mRVNotizie in both places, and every use has to follow, including that lambda. A missed reference would simply fail to compile, so the compiler catches any omission.

The second problem is in the branch that runs when main.checkConnettivity returns false. In activityPreferite, activityOpzioni and activityNotizia, that branch declares a final local named serviceInterstitial of type serviceInterstitial. It then calls getAd() on it and createAd() if the ad is null. Java allows this because the variable shadows the class name, but the reader has to work out which one is meant. I rename the local to interstitialAd. Renaming the class to an upper-case name would fit Java convention better, but it would spread to every caller and the class file itself, which goes beyond this cleanup.

Nothing else changes: the view ids, the adapter wiring, the ad-creation check and the tab-selection comment all stay as they are. The change is purely about names, so no new test is needed. It is still worth running the favourites list, the main list's load-more paging and the resume path of each activity once, to confirm they behave as before.